The null checks and equality helpers in this class, and in several others, call an opaque helper by its short name, such as dr.e_2.g(context, "context") or dr.e_2.f(qs, "uri.toString()"). At the call site nobody can tell which checks a parameter and which checks an expression result. The same helper is also reached through two different paths, dr.e_2 in some files and app.font.e_2 in others. These calls should go through the standard Kotlin runtime intrinsics, so the intent is readable. Every existing check must stay in place, and the behaviour and messages must not change.

In BrowserLauncher, each public entry point starts by calling dr.e_2.g on its context parameter, and openInBrowser and fetchPage also check uri or url, while openUri leaves uri unchecked. openUri, openInBrowser and fetchPage all do this, and so does the custom-tab branch before it loads the back-arrow drawable. Results that come back from platform calls go through dr.e_2.f. These include uri.toString(), drawable.getBounds() and the chosen Intent, and each call carries a string naming the source expression. Judging by the argument shapes, g is a parameter null-check and f is an expression null-check. Elsewhere in the codebase, b is used as an equality test, d as a plain not-null assertion, i as an int comparison, and q as an uninitialized-property failure.

The trouble is readability and consistency, not behaviour. The name dr.e_2 says nothing. Another copy of the same calls comes in through app.font.e_2, so a reader cannot tell whether the two are the same helper. I want every call site to use kotlin.jvm.internal.Intrinsics under the names that say what it does. I map g to checkNotNullParameter and f to checkNotNullExpressionValue. In the other files, b becomes areEqual, d becomes checkNotNull, i becomes compare, and the doc reference to q becomes throwUninitializedPropertyAccessException.

One option is a local wrapper with a descriptive name that delegates to e_2. That would only hide the opaque helper again. The Kotlin intrinsics already exist and are the standard names, so I call them directly. In BrowserLauncher this means one new import of kotlin.jvm.internal.Intrinsics and a rename at each call site. I keep the string arguments exactly as they are, including the long "if (bestBrowser.useCusto…" text with its embedded newline and ellipsis. Those strings end up in exception messages.

openInBrowser checks context and uri twice in a row. I am tempted to collapse the pair, but this task is a mapping only. Dropping checks would turn a rename into a change in behaviour, so I keep all four calls. The check on context inside the custom-tab branch is redundant for the same reason, and it also stays. I need to confirm that checkNotNullExpressionValue matches e_2.f in which exception type it throws and in how it builds the message. That matters because a crash report may key on the message.

The other files need the same treatment. That includes CollectionUtilsKt, JsonLiteral, FileLogger and SuperappServices, plus any further file that imports dr.e_2 or app.font.e_2. Where a file only imported e_2, that import is replaced. In BrowserLauncher the unrelated imports, such as ef.i_2, stay as they are. Once the last caller is gone, I will check whether e_2 is referenced anywhere else before anyone thinks about deleting it.

For tests, I want openUri, openInBrowser and fetchPage to throw on a null context and on a null uri or url. The exception type and the parameter name in the message should match what they were before. A host that matches VkHosts should still route to VkBrowserActivity. A URI with no host should still fall through to openInBrowser. For JsonLiteral, I want equality tests showing that a string literal and a non-string literal with the same content stay unequal. I also want compareInts to keep ordering -1 above 1.